The WhatsApp-installed download sheet and other screens rely on a mix of one-off helpers from scattered packages for showing or hiding views and for reporting the screen name. Every screen should use the app's shared helpers instead, so visibility and screen tracking behave the same everywhere.

In this download-history sheet, the WhatsApp radio is shown or hidden with `visibleIf(canShareWhatsapp)` from `utils`. The screen is reported by calling `trackScreen()` on the string "Jual SP - Download Report". Those helpers sit outside `com.base.app.Utils`, which this file already uses for `gone`. The sibling download-stock fragment, the reload-package screens, the transaction-history fragment and the inbox detail are all moving to the shared `com.base.app.Utils` helpers for one or both of the same two jobs. So I'm switching this sheet to `toggleGone` and `setMoeContext` rather than keeping a private wrapper.

The screen name has to stay exactly "Jual SP - Download Report". The stock-download fragment reports the same name, so both sheets stay grouped in analytics. I still need to check that `toggleGone` hides with GONE the way `visibleIf` did. If it only made the view invisible, a blank gap would open in the radio group. The preselect-email logic and the unconditional `btnDownload.isEnabled = true` don't change. A test should pin down three things when WhatsApp isn't installed: the WhatsApp radio is hidden, email is checked, and the screen context is set with that exact string.